The upload error handler used when submitting a video or audio answer is named `UploadErrorHandler2`, which looks like an accidental copy of `UploadErrorHandler` and says nothing about its purpose. The debug logger `Logger2` has the same problem. Both should get descriptive names so readers can tell them apart from their siblings.

In `NewApplicationDataPresenterImpl`, the answer upload chain throws an Error naming "Video" or "Audio" with the response code and message when the response isn't successful. It then falls back through `onErrorResumeNext(new UploadErrorHandler2(this, question, map))`. That class holds the presenter, the `NewQuestionViewModel` and a HashMap of log params, and it delegates to `presenter.handleError`. Next to `UploadErrorHandler`, `UploadUrlErrorHandler` and `SubmitVideoErrorHandler`, the "2" suffix hides that it serves per-question answer uploads. I'm renaming it `AnswerUploadErrorHandler` and keeping its behaviour and constructor signature as they are, rather than merging it into `UploadErrorHandler`, because the two take different arguments and probably log differently.

The rename touches the class file, its constructor, the import and the call site here. In the same pass, `Logger2` becomes `DebugLogger`, and its uses in `MainActivity`'s provider-install callbacks are updated. Any other references still need a search. This is a pure rename, so the main check is that the project compiles. A test could confirm that an upload failure still goes through `handleError` as before.